Approval task rows show stale styling after scrolling. A row recycled from an earlier task can keep the previous task's form names when the new task has more than three forms. It can also keep a hidden status indicator, an enlarged bottom margin, or the narrow 16dp start inset from a status-1 row in the legacy theme. Every bound row should look only according to its own task, whatever row it reuses.

The binding code in ApprovalTasksAdapter sets properties only in some branches and never resets them. That is a problem because row views are recycled. The switch over the form-name count handles 1, 2 and 3 only. With more forms, formNames keeps whatever text the reused view had. statusIndicator is hidden for status 1 in the legacy path, but nothing makes it visible again. In the new theme one branch raises the bottom margin to 15dp, and the other branch leaves it as it was. The legacy comment says status 1 drops the inset to 16dp and the others keep the 42dp from creation. That only holds for fresh views. A recycled status-1 view keeps 16dp.

Tracking state per holder would be possible, but the simpler fix is to put every branch-dependent property into a known default on every bind. I add a default case that clears formNames. I set statusIndicator visible before the theme branches so status 1 can still hide it. I add an else that sets the bottom margin to 8dp; I assume that matches the layout's normal value, and that should be checked. In the legacy path I reapply the 42dp start and 16dp end padding, scaled by density, to title and formNames before the status switch, and I reword the comment to match. The 15dp branch changes `layout`'s params, while the reset uses approvalTaskRowHolder.rowView. They are probably the same view, but that needs a look.

A test should bind a status-1 legacy row and then rebind the same holder with another status. It should check the indicator is visible and the padding is 42dp. A second test should rebind the holder with more than three forms and check the text is empty.